Several Gson model classes import SerializedName under an alias, c_2, and annotate every property with that alias. Anyone reading or maintaining these response and request models has to know what c_2 means before the wire keys make sense, and a KDoc in one model even refers to "its c_2 annotation." The models should read normally, with the standard Gson annotation name used everywhere. JSON keys, default values, Parcelable behaviour and the serialized form sent to or read from the server must not change at all.

Today this file imports com.google.gson.annotations.SerializedName as c_2. DemandAndSalesReportBaseResponse and its nested Data class mark every constructor property with @c_2("key"). That covers data, message and status on the outer class, and the order, dispatch, delivery, PO and purchaseOrderDetails fields on Data. The annotation is Gson's SerializedName, so the mapping works. The problem is readability. The alias is unclear and hides the one annotation that sets which JSON key each property uses. Sibling models such as IndentAndDemandReportsByDateRangeBaseResponse, SubmitPurchaseOrderByProductsModel and GetRewardPointsBaseResponse use the same alias, so the fix should cover all of them together.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site, with every string argument unchanged. I could add a second, plain import and leave the alias in place, but then the file would have two names for one annotation, which is worse. A typealias has a similar drawback: it is still an indirection that readers have to look up. Using the real name directly is the only option that leaves nothing to explain.

The keys are what matter at runtime, so I keep every literal exactly as it is: "actualOrderAmt", "poCurtailQty", "purchaseOrderDetails" and the rest. The use-site targets stay the same as well. This file uses bare annotations on constructor properties. SubmitPurchaseOrderByProductsModel uses @field: targets, and those must stay @field:SerializedName. A bare SerializedName on a constructor val is applied to the backing field, since the annotation cannot target a parameter, so that model spelling out the target is a matter of style. The Data class here also implements Parcelable, and its KDoc says the read order has to match writeToParcel. I am not touching any of that, and Parcelable never depended on the annotation name.

Beyond this file, every model that still uses the c_2 alias needs the same treatment, including the ones not yet edited. I should search the project for "as c_2" and for any remaining @c_2 uses so none are missed. Comments that mention c_2 need updating too, like the SubmitPurchaseOrderByProductsModel KDoc that currently says "its c_2 annotation." I also want to check the ProGuard/R8 rules. Renaming the import alias changes nothing in bytecode, but rules that keep fields annotated with SerializedName should still be present.

A round-trip test would pin this down. Deserialize a JSON sample containing every key into DemandAndSalesReportBaseResponse and check that each property gets the expected value, such as orderDate as a Long and poCurtailQty as a Double. Then serialize it back and confirm the key names are unchanged. For SubmitPurchaseOrderByProductsModel, serialize an instance holding one PurchaseOrderDetail and check that the output uses the annotated keys, including "peaceQuantity", and not the Kotlin property names. A Parcel write-then-read test for Data would confirm the Parcelable path is unaffected.